The wallpaper service and the shared application object are hard to read and work with. The sprite lists are raw, untyped collections. The bitmap accessors break Java naming conventions. Field and method names such as the position pair and the flake "dead" check say little about what they mean. I want the code tidied to normal conventions so it is easier to maintain and can be driven and checked off-device without behaving any differently.

In the service, the bubbles, stars, sparks, petals and flyers lists are declared as raw ArrayList. Every read from them probably needs a cast, and any wrong element would only show up at runtime. I'll type the sprite lists as Bitmap and flyers as Butterfly. Callers that can now see bubbles as a list of Bitmap, such as an off-device host that waits for the sprite frames to load, then get a typed view. After that, the remaining casts at the get sites in this file become redundant, and I still need to look at them.

The names posX and posY don't say what they hold. I'm renaming them to lastX and lastY, which probably better describes a last-seen coordinate. Every use in the file has to follow. The particle loop removes a Flake when its check says so. I'm renaming that check from isDead to isExpired, so Flake itself must rename the method in step. In AppCstVar, GetBitmap and SetBitmap become getBitmap and setBitmap, which means FgCropActivity and FgWallpaperPhoto change their calls. I'm also loosening loadScaledBitmap from private to package access so it can be reached by same-package code.

None of this should change behaviour. A test should pin down that the launch screen still renders and that the wallpaper engine still draws a frame into a surface once it is made visible.